In the collection list, audio items misbehave in three ways. The sound button switches to the pause icon on every tap, even when the tap pauses the audio or when the item has no audio URL and nothing plays. In the configuration without species search, the delete icon's state set for audio items is overridden by the generic per-row visibility call. And an item whose properties string is not valid JSON crashes the list while it is being bound. The icon should reflect real playback, audio rows should keep their delete affordance, and bad properties data should not crash the screen.

In the `iv_me_sound_play` click handler, the pause icon is set right after resolving the `SimpleItem`, before any decision is made. If the same item is tapped while it is playing, the player takes the first branch and `playingItemId` is reset to 0, yet the icon has already been switched to pause. For a different item, `setResource` and `play()` only run inside the `signatureImageUrl?.let`, so an item without a URL also ends up showing pause with no audio. The fix is to set the pause icon only next to each real `play()` call: in the resume branch for the same item, and inside the `let` after `playingItemId` is updated. I keep the same `findViewById` lookup so the icon target is unchanged.

For the row binding, the trailing block that runs after the audio branch sets `iv_me_collection_more` and `iv_me_collection_delete` for every item. When `ConfigConstants.ENABLE_SEARCH_SPECIES` is false, `setGone(R.id.iv_me_collection_delete, true)` is applied unconditionally, which wipes out whatever the audio branch chose. Rather than moving this block or duplicating it in each type branch, I make the `isGone` argument depend on `propertyType != "AUDIO"`. Non-audio rows behave exactly as now, and audio rows are no longer forced gone. The search-species branch stays as it is. The comment over the block needs updating too. Its new wording says the delete icon stays hidden for audio items, and I still need to check that against how `setGone` treats its second argument before settling on it.

Both `getDisplayImage` and `getPropertyType` build a `JSONObject` from `properties` directly, so a malformed string throws during binding. In `getDisplayImage` I wrap the `has("data_type")` check in `runCatching` with a default of false, so bad JSON simply falls through to the normal image logic. In `getPropertyType` I use a try/catch that returns "" and logs the stack trace via `LogUtils` only when `AppContext.isDebugMode`. Null properties still default to "{}" and give "". `getString` on a non-string `data_type` does not throw; Android's `JSONObject` coerces the value to a string.

Tests should pin down several things. Pausing the current item must not switch the icon to pause. A new item with a null `signatureImageUrl` must leave the icon untouched. Resuming and starting playback should show pause. In the non-search config, non-audio rows should have the delete icon gone and audio rows not. Malformed properties strings should yield "" from `getPropertyType` and let `getDisplayImage` fall through, without throwing.